The dispatcher class that routes task callbacks, the survey screen start-up and announcement asset saving still compiles against in-house task wrappers and several unclear member names, such as the survey activity type `g_2` and its `tc()` accessor. The code around it now uses the Play Services task API (`Task`, `TaskCompletionSource`, `OnCompleteListener`) and the real activity and fragment-manager methods. The dispatcher needs to move to those same types so the IPC request path and the survey screen build and work together again. Completion, failure and survey-display behaviour must stay as they are today.

Right now `DispatchTask` does many jobs, picked by `kind`. Kind 1 takes the `TaskSource` lock and, if a listener is set, calls it with the argument cast to the in-house `Observable`. Kind 2 runs a `Callable` and settles a `Completer`. A normal result goes to `setResult`, an `Exception` goes to `setException` as it is, and any other `Throwable` is wrapped in a `RuntimeException`. Kind 11 starts the survey activity. It finishes the activity when the started-activity count is `<= 1` or when its `u` flag is off. On a fresh start with no saved `Bundle`, it shows the `x` fragment with the fly-in and fly-out animations, and it finishes the activity on any exception. The default branch calls `Ec` with a fragment. If that throws, it builds a `FragmentManager.o_2(null, -1, 0)` entry, passes it to `A(entry, false)`, finishes the activity and logs the error.

The reason for this work is that the files around this one have already moved. `IpcRequest` now holds a `TaskCompletionSource<T>` and calls `setResult` and `setException` on it directly. `MessengerIpcClient` returns `Task<T>` through `getTask()`. `RpcResponseConverter` and `ServiceResultMapper` now implement `Continuation` and `SuccessContinuation`. The two `DispatchTask` constructors that take `Observable` and `Completer` no longer match what their callers pass. So those signatures, and the casts in kinds 1 and 2, have to become `Task`, `TaskCompletionSource` and the Play Services `OnCompleteListener`. The exception handling in kind 2, including the `RuntimeException` wrap, stays word for word.

On the survey side, I'm replacing the unclear `g_2` with the survey activity type, and `tc()` with `getSupportFragmentManager()`. I want the fallback in the default branch to use public API instead of building a private `o_2` record by hand. `popBackStack()` probably enqueues the same pop of the top entry that `o_2(null, -1, 0)` with `A(..., false)` does. I still need to confirm that `A` is the enqueue call and that `false` is the allow-state-loss flag, so the meaning does not shift. The fragment display moves from `FragmentNavigator.showFragment` to `FeedbackHelper.navigateToSurvey`, with the same manager, fragment and two animation ids. I need to check that the new helper adds the fragment the same way and does not replace or animate differently.

The rest is small. The announcement-asset branch still tries an insert first and falls back when `insert` returns -1. The fallback now calls `AnnouncementUtils.saveAnnouncementAsset`. I need to check that this method updates the existing row and does not try another insert. The emitter calls drop the `ObserverFactory.CreateEmitter` cast and call `onNext` and `onComplete` on the plain `Emitter`. That only holds if `ItemHolder.target` is always an `Emitter`, which is probably true. The `AnnouncementPresenter` and `SurveyPresenter` imports follow their packages. The unused `ObserverFactory` import goes away.

There are a few edge cases to watch. In kind 1, the listener can still be null and must stay skipped. In kind 11, a non-null saved `Bundle` must still skip adding the fragment. In the default branch, the activity must still be finished even after the pop, and the log text must stay the same. New code such as `ViewClickListener` reads `task.argument` as a `FileAttachment`, so `argument` has to stay reachable with its current type. Other callers of the removed `tasks.*` types probably still exist elsewhere and need the same move.

Tests should cover the following. Kind 2 should complete a `TaskCompletionSource` with the callable's value. It should fail it with the same `Exception` instance, and wrap an `Error` in a `RuntimeException`. Kind 1 should pass the exact `Task` to a registered listener and do nothing when no listener is set. For the survey activity, cover these paths: finish when the started count is one or less, finish when `u` is false, navigate only when there is no saved state and `x` is set, and pop the back stack and finish when `Ec` throws.